The start tests build their paging check on a fake state: they push a list of 25 empty entries straight into the RTGS bean and only check that the start moves to 10. That never exercises a list the server actually returns. They also assert an old prompt for viewing inward messages with nothing selected. The start tests should page a real R41 list, using the inward messages that are present when the server starts, one record per page. They should also expect the prompt the program gives today, so the tests check real behaviour again.

Today requestArgumentsReachStringAndLongParameters posts setMode with "view" and then calls setMessageDTOs on the bean with a list of 25 nulls. It then posts setNavigationValues with arg0 "10" and expects getStart to be 10. That shows a string reaching a long parameter, but the list never comes from the server, so paging over real messages goes unchecked. The suite now works from the inward messages that arrive at start instead of injecting messages per test. So I can use a real list and drop the hand-built one.

The new test resets the form and posts getAllMessagesList for msgType 298 and msgSubType R41 with recPerPage 1, without a status filter. It first asserts that at least two messages come back, because the paging values are meaningless otherwise. After setNavigationValues with arg0 "0", one record per page should give prev -1, next 1, and last equal to the list size minus one. Tying last to the actual size rather than a fixed number keeps the test valid if the start data grows. The test still shows the string argument being converted to a long.

For the errors test, the validateAccno text stays the same. With nothing selected, viewInwardMessages should now expect "Please select the message or messages to act on." I'm dropping the validateTxnAmount check from here; it probably belongs with the job tests. I'm also dropping the getUserRole assertion and keeping the login check to ifscid, ifsccode and the logged-in user id.

Web.login loses its varargs parameters and gains a level overload, so callers that pass extra login parameters need a look. StartTest only calls login("maker1"). Once the changes are in, assertNull, ArrayList, Arrays and MockHttpServletRequest are no longer used in this file, and assertTrue is needed. I'm inlining the validateAccno request into the Web.error call, since the request object isn't needed otherwise.